The video editor's tool picker is being dropped, so choosing an editor tool from that menu should no longer be possible. Any code paths that only served that menu should go too, so nothing lingers that writes the editor's scale mode from the picker.

Today, branch 22 of SwitchLambda handles a tool pick. It casts its captured values to a View and a VideoEditorViewModel and the argument to an EditorTool, and it throws a NullPointerException on a null tool. If the tool differs from getScaleMode(), it performs haptic feedback and writes the tool into scaleMode. The feedback constant is 26 on SDK 34 and above and 4 otherwise. Choosing the tool that is already active does nothing. In ActionRunner2, branch 8 sets a MutableState to false, which probably dismisses the menu, and then invokes an action with the chosen tool. Once the picker is gone, both branches are dead.

I am deleting both branches rather than leaving them unreachable or stubbing them out. A kept branch would still let scaleMode be written from a path that no longer exists. I still need to check that nothing builds SwitchLambda with index 22 or ActionRunner2 with index 8. If something does, the switch would drop to its default path, and I need to look at what that does. I also need to check whether scaleMode and getScaleMode still have readers elsewhere, or whether they can go too. Tests should confirm that the editor no longer offers the picker and that scaleMode keeps its value without that input. They should also confirm that the neighbouring branches, such as 21, still dispatch correctly.